The app's preference access still goes through the old `com.lordalia.xiaoy.Utils.PreferenceUtil` with its `saveString`/`saveBoolean` methods. Callers should use the shared preference helper in the lowercase `utils` package, so that all preference reads and writes across the app share one API.

In `MainPresenter`, the splash result handler writes the "splash" key through `PreferenceUtil.getInstance(...).saveString`. It stores `jsonStr` when `result` is true and an empty string otherwise. The same old utility is used in `CoverActivity`, `MainFragment`, `SortingFragment`, `SomaticGameWidget` and `SelectDefaultStorageActivity`. I want every caller on `PreferenceHelper` from `com.lordalia.xiaoy.utils`, whose write methods are named `putString`/`putBoolean`. The change is a mechanical rename of the import and the call. Keys and values stay exactly as they are, so data already stored under "splash" remains readable.

I keep the empty-string branch rather than switching to removal. `CoverActivity.getSplashBitmap` reads "splash" with a null default and checks `TextUtils.isEmpty`, so empty and missing both fall back to the default splash. I still need to check that `PreferenceHelper` writes to the same underlying preferences file as `PreferenceUtil`, or cached values would be lost. I also need to check that no other caller of `PreferenceUtil` remains. A test should pin down that saving the splash on failure and on success round-trips through `getString("splash", null)`.